When the fast camera check walks through the cameras and one of them never delivers a picture, the check is marked failed, but the operator is not reliably told why. The failure goes through the general camera-check result handling, which is not written for the fast check's sequence of cameras. I want that case to show the same "can't capture camera" message the other camera checks show, and still record the row as failed. I also want tests for the fast check, the IR capture check and the autofocus command, so this behaviour stays fixed.

Today `CitCameraFastCheckActivity.onActivityResult` logs the camera id and result code. If `resultCode != 1` or `data == null`, it calls `super.onActivityResult(requestCode, resultCode, data)` and then `fail()`. So when a camera gives no picture, the fast check passes the failed result up to `CitCameraCheckActivity`'s handler before failing. I still need to read that handler. It is probably built for a screen that opens a single camera, and whatever it does with a missing picture does not clearly tell the operator that capture failed partway through the sequence.

The fix is small. In the no-picture branch I show the toast myself with `CitUtils.showToast(CitApplication.getApp(), getString(R.string.cit_cant_capture_camera))` and then call `fail()`, skipping the super call. That gives the exact message the IR check already shows for a missing picture, and no base-class step can get in the way of the failure. I use the application context for the toast because `fail()` probably finishes the activity right after, and the message should outlive the screen. I could keep the super call and add the toast after it, but that would run two handlers for one outcome and perhaps show two messages. Changing the base class would also touch every camera check that relies on it today.

The success path stays as it is. The picture file from the first camera is still removed, and the next camera still opens.

The edge case that matters is a camera that opens and shows a preview but never produces a picture. In the test the picture screen gives up after 30 seconds and returns a non-OK result. That result must reach the fast check, produce the toast, and mark the row result 0. It must not leave the row untouched or treat the run as a pass. A null `data` with an OK code goes down the same branch, so it also gets the toast.

For the tests I add a small reflection helper, `field`, to read private fields. The first new test registers two cameras and runs the first to a picture. It checks that camera "1" opens next and that the first picture file is gone. It then idles the main looper 30 seconds with no picture, and asserts both the latest toast text and a row result of 0. The second test pins down the IR capture check: pressing back without taking a picture returns to `CitIrCameraCheckActivity`, shows the same toast, and leaves the pass button disabled.

The third test covers the autofocus auto-test command, which had no coverage. A helper feeds the actuator screen up to 500 capture results through its private `mCallback`. Each result for a frame where an actuator code was requested echoes that code and reports a read-back code off by a given error. A lens off by 30 has to produce `TEST_AUTOFOCUS:PASS` in the result file, and one off by 150 has to produce `FAIL`. I keep the assertions to those two outcomes and do not encode the exact tolerance in the test.